The audio player activity has a handful of small code-quality warnings. Some values are stored in a local variable only to be returned on the next line. One cast is redundant. There is a boxed Boolean built with the deprecated constructor. A background task has an else-branch that assigns a local that is never used. These make the class noisier to read and clutter static-analysis reports. The goal is to clear them up without changing any behavior, so that real warnings stand out.

The class has several spots where a result is assigned to a local and then returned straight away. These are the track info AlertDialog built in the dialog-creation switch, the SharedPreferences from getSharedPreferences in getAudioPreferences, and the formatted "listening to" title string. None of these locals is used for anything else, so returning each expression directly reads more cleanly and keeps the same semantics.

When looking up a track, the code casts adapter.getItem(trackIndex) to AudioItem. That cast would be redundant if TrackListAdapter's getItem already returns AudioItem. I should confirm that in the adapter before dropping the cast, because if it returns Object the code won't compile.

In the background task, the branch for a non-null activity playlist only copies activity.cacheService into a local that is never read. It has no side effects, so I can delete the whole else-if, and the if block then simply closes. The task also returns new Boolean(cacheUpdated). The Boolean constructor is deprecated, and returning the primitive autoboxes through Boolean.valueOf, which is the preferred form. Any caller that compares results by identity would differ, but comparing with == on a Boolean result would be odd, so it is probably fine; the onPostExecute handling is still worth a quick look.

I'm deliberately not restructuring anything beyond these spots, so the change stays reviewable as pure cleanup. No new tests are really needed. Existing behavior to keep intact includes the track info dialog still showing with its OK button, the preferences still reading the repeat mode, and the cache task still reporting whether the cache was updated.